The player overlays and controllers switch on bare integers such as 0, 1, 8, 10 and 11 for play and player states, with comments explaining what each number means. This is hard to read and easy to get wrong. The cases should name their states directly, so the intent is clear without the comments.

CustomPrepareView.onPlayStateChanged switches on literal ints. Cases 0 and 8 bring the cover to the front and show the start button. Case 1 shows the loading bar and hides the start button. A comment carries the meaning of each number: "idle, or start abandoned" and "preparing". The same pattern of magic numbers runs through the title view, the VOD control view, the error view and the controller. The player library's VideoView probably already exposes constants for these states, so I will reference STATE_IDLE, STATE_START_ABORT and STATE_PREPARING by name and import VideoView. That is better than defining local constants, because local ones could drift from the library's values.

Behaviour stays the same only if those constants equal 0, 8 and 1. I still need to confirm that against the library. Once the names say what they mean, the inline comments can be cut down.

A test should drive onPlayStateChanged with each named state and check that startButton and loadingBar end up with the same visibility as before.